The profile store settings test sets up a second "phone" inline: it connects a raw Photon LoadBalancingClient, polls it into the lobby and joins a random room by hand. This duplicates matchmaking setup that other tests need too. The test should get its rival player through the shared matchmaking test helper, so the setup lives in one place.

Right now, once PhotonController reports state 3 ("in a room"), ProfileStoreSettingsTest builds its own LoadBalancingClient and calls connect(). It then spins service() inside waitFor until getState() returns 2. After that it fills a TypedHashMap with gameType 2 and calls opJoinRandomRoom with 2. The only reason for those two Photon imports is this block. Because each test does the same connect, poll and join on its own, the setup drifts between tests. Nothing here names the player, and nothing keeps the client serviced after the join, so it probably goes quiet until the test ends.

I'll replace the block with a call to a static helper on MatchTest, MatchTest.phone("Rival", 2, 2). I read that as a player name, a game type and a room size, but I still need to check what the last two arguments mean. The helper probably keeps servicing its client in the background, so the rival stays in the room while waitForScreen(FragmentUnityContainer.class) and the PLAYER_PROPERTIES check run. With the block gone, the LoadBalancingClient and TypedHashMap imports can go too. The test should still prove that the Unity container appears and that the player properties get written once a second player joins.